When a new write starts while the previous write's log poll is still in flight, chunks from that older poll can arrive after the new write has begun. They then land in the new write's output or callback. Each write should only ever get chunks from its own polling. The output must not mix text from two different generations.

WriteCommonUtils holds its state in statics: mContext, onWriteResult, isShowLogInfo and a generation counter, pollGeneration. From the doc comment, readSubmit polls the log by id from position index onward, and each call schedules the next one from its own callback, so one poll is always in flight while loading. A poll sent before setIsOnPause(false) restarts the loop is already ignored when it returns, probably by comparing a captured pollGeneration against the current one. Starting a new write doesn't do this. submitQuestionById and submitQuestionRead replace onWriteResult and mContext, but the previous write's poll can still come back, pass the check, and deliver chunks to the new listener.

The smallest fix is to reuse the existing mechanism: increment pollGeneration at the start of both entry points, next to the onWriteResult reassignment. An old poll then sees a stale generation and stops. I'd rather not add a separate cancel flag, since the counter already expresses "ignore earlier polls". Still to check: that the callback really compares the captured generation and drops the response without scheduling another poll. I also need to check whether the index reset happens before the new poll starts. A test should begin a write, start a second one before the first poll returns, and assert that no chunks from the first reach the second's OnWriteResult.